When the doctor taps to remind a patient about a follow-up paper and the request fails outright, for example from a network or transport error, nothing happens on screen. The user cannot tell the reminder was not sent. A visible failure message is wanted so they know to retry.

In ItemFollowUpAlertAdapter, notifyPatient(int id) builds an LYHNotifyPatientRequest and executes it with a StringCallback. The response path already gives feedback: an ack of 0 shows a success toast, and any other ack shows the server's errormessage. The onError override is empty, though. When the call itself fails, the user gets no message and probably assumes the reminder went through. That gap is the whole problem.

I am filling onError with a failure toast, ToastUtils2.show(context.getApplicationContext(), "提醒失败"). That mirrors how the success path reports, using the same helper and the adapter's context. There is no server errormessage to reuse in this case, so a fixed string is the right choice. I am also updating the Javadoc so it no longer says onError shows no message. A test should force onError, for example by failing the network, and check that the failure toast appears while the ack-based paths behave as before.